Choosing a theme in the theme screen's radio toolbar does nothing. The binding displays the current theme, but a user tapping Dark, Default or Light never updates the view model's theme value. Selecting a button should set the matching theme.

ThemeBinding already declares that it implements the checked-change handler interface, and its executeBindings() maps the view model's themeType to the three buttons. Dark goes to the first button, Default to the second and Light to the third. Nothing carries a selection back, though, because the binding has no onCheckedChanged to receive the radio group's callback. I add that method and make it the exact reverse of the mapping. It compares checkedId against each button's getId() and sets viewModel.themeType to DARK, DEFAULT or LIGHT.

I read the viewModel field into a local once and do nothing if it is null. An id that matches none of the three buttons, such as a cleared selection, is ignored rather than forced to a default. Setting the value will probably cause executeBindings to re-check the same button, so I still need to confirm this doesn't loop. A test should check each button against its theme, plus the null view model and unknown-id cases.